The main menu's account panel depends on an account/sync layer whose class and callback names say nothing about their job. The Facebook and Google session calls live on a class called CardSlot, the sign-in and sign-out listeners are typed as ScreenRecorder and CsvConfig, and the menu title comes from an unrelated EntitySelector field. The account layer and the device utilities have since been reorganised and renamed, so this screen has to follow. The menu should keep its current behaviour: the same login and logout buttons, the debug readouts, and the app's name as the title taken from the platform.

Today the menu screen draws its title from EntitySelector.title. It asks CardSlot.getFacebookUserName and CardSlot.getGoogleUserName for the current accounts. A null or "---" from either means no one is signed in, so the matching button offers a login; otherwise it offers a logout. Taps go to CardSlot.facebookLogin/facebookLogout and googleLogin/googleLogout, with anonymous ScreenRecorder objects for logins and CsvConfig objects for logouts. Every callback body is empty, and the comments say why: the labels are rebuilt from stored values each frame, so the new state shows on the next render. The screen also prints CardSlot.serverResponse and DeviceUtils.getUuid near the bottom as debug text.

None of this behaviour is wrong. The problem is that the names hide what the code does. A listener typed as a screen recorder or a CSV config, on a class named after a card slot, cannot be found by anyone looking for the sign-in flow. Since the account layer is being moved to a cloud-sync class with its own callback types, this screen has to be moved with it or it stops compiling. DeviceUtils is also moving from app.device to a top-level device package, and the HUD code switches its import in the same way. So this screen has to follow that move too.

I map each call one for one instead of adding a wrapper or keeping the old names as aliases. CardSlot becomes CloudSync, and the user-name getters become getFacebookAccount and getGoogleAccount. The login and logout calls become signInFacebook/signOutFacebook and signInGoogle/signOutGoogle. The listener types become LoginCallback and SignOutCallback, and their methods are renamed: onProgress becomes onStarted and onData becomes onAssets. The parameter lists stay the same, a float and a HashMap plus Texture. An adapter layer would keep the confusing names alive in the one place a reader looks first. The callbacks do nothing here anyway, so renaming them adds no risk. The title should be the app's real name, so I read it from GameGDX.instance.platformHandler.getAppName() and drop the static field on an entity class.

The edge cases stay as they are, and I keep them that way on purpose. The null-or-"---" check appears four times: in render for the Facebook and Google labels, and in handleTouch for both buttons. Each check has to keep exactly the same form against the new getters. The Google tap tests for the signed-out case first, and the Facebook tap tests for the signed-in case first; both orderings stay. I also keep the comment about the callbacks ignoring their results, but point it at CloudSync so it names the class that now holds the state. The serverResponse readout moves to CloudSync.serverResponse at the same 0.80 height, and the UUID line stays at 0.83.

Other pieces need a look at the same time. The remaining override in each anonymous callback, which is unchanged here, has to match a method the new interfaces still declare. Every other caller of the old account class and of app.device.DeviceUtils probably needs the same rename. I should also confirm that platformHandler is set before the menu's first render, because otherwise the title lookup fails on that frame.

A test should drive the account getters through null, "---", in a different case, and a real name. It should check that the Google label reads "GOOGLE LOG IN" in the first two cases, and that each button tap goes to the right sign-in or sign-out call. It should also check that the title drawn at the top matches the platform handler's app name, and that the server-response and UUID lines still read from the moved classes.